The feedback email's device details line shows the wrong Android version codename, and on some devices building the email can fail outright. Support needs the device line to name the release that matches the device's SDK level, for example VANILLA_ICE_CREAM on API 35, next to the manufacturer, model and release number. Then reports from users can be matched to real platform versions.

Right now strSystemData takes the codename by indexing android.os.Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes reflection returns the fields in declaration order, one per level, starting at zero. getFields promises no order, and the class can hold other public fields. So the name picked can be any constant. If the array has fewer entries than SDK_INT, it throws ArrayIndexOutOfBoundsException and the feedback mail is never built. The index has no real tie to the version.

I'll look up the codename by value instead. I go through the public fields, keep only those of type int, and take the one whose getInt(null) equals SDK_INT. IllegalAccessException gets caught and logged, so one odd field can't break the mail. If nothing matches, for instance on a level newer than the compiled constants, the name stays empty and the rest of the line is unchanged. If several fields matched, the last one found would win. The test should check that the body contains " Android Ver: " plus RELEASE, then " VANILLA_ICE_CREAM", then the newline before "Screen size: ", under the SDK Robolectric runs.